The colour screen fragment no longer fits the rest of the app. It pulls its colour-conversion helper from a package that is no longer where that helper lives. It gets its context through an unclear accessor named `V()`. It refreshes a swatch with a call that probably no longer matches the colour-button widget.

I want the screen to work with the current shared helpers and widgets. Touching the wheel should send the colour under the finger, save it in the selected slot and repaint that slot's swatch. Tapping a swatch should send its stored colour. Tests need to drive all of this.

Today `AdjustFragment` does three jobs. It seeds colour slots in the "data" preferences, first on a `firstLoad` flag and again when slot 1 reads back as black. It paints the seven swatches from `ModePrefs.getColor`. In `onTouch` it saves the picked RGB into `selectedColorIndex` and repaints the matching swatch. Every preference access goes through `V()` as the context. HSV comes from `AudioUtils.rgbToHsv`, imported from `media`. The swatch repaint calls `updateColor` on a `CustomColorBtn`.

The helper classes around the screen now come from fixed places. `ModePrefs` lives in `storage` and takes a plain `Context`. `AudioUtils` is imported from `util` by the other callers, such as the progress and time-set listeners. The colour-screen test also reads the swatch through `colorContainer`'s background drawable. So the fragment needs three fixes:
- The import should point at `util.AudioUtils`.
- The context should come from a standard source.
- The swatch repaint should use the widget's container-colour setter, `setContainerColor`, which probably replaces `updateColor`. I still need to check `CustomColorBtn` to confirm that `setContainerColor` exists and tints `colorContainer`.

For the context I'll use `requireContext()` everywhere `V()` appears. I could add a small private helper that wraps `getActivity()`, but that only keeps an unclear name alive and can hand back null. Every call site runs while the fragment is attached:
- `onViewCreated` seeding and painting
- `onTouch` saving
- the clear of the `selectedColorIndex + "result"` key on the first picker

`requireContext()` fits that and fails loudly otherwise. The one place to watch is `sendColorByIndex`, which is public and called from the swatch click listeners. If something called it after detach, it would now throw instead of quietly misbehaving. Click listeners only fire on attached views, so I accept that.

I'm also making `DEFAULT_VALUE` public. Another class, probably a listener or the test, needs to reset or compare the selected slot against the same starting index without copying the literal 1. I'm keeping the two seeding passes exactly as they are. The `firstLoad` pass writes six colours at 255. The black-slot-1 pass writes all seven at 225 and leaves the swatches on their layout colours until the next view creation. Changing those values would alter stored user data on upgrade, and that is not the point of this work. The out-of-range fallback to `colorButton11` and the `return false` from `onTouch` also stay, so the picker views still get their own touch handling.

Edge cases worth keeping in mind:
- `ModePrefs.getColor` returns black for a never-saved slot, so the slot-1 check still decides the second seeding pass.
- `saveColor` commits synchronously, so a read straight after a touch sees the new values.
- The hook starts on `colorButton11`, matching `selectedColorIndex` of 1.

A test should pin down several things. A touch on `colorPicker1` sends the hue and the saturation times 1000 derived from `rgbToHsv` of the picker's RGB. It also stores that RGB in slot 1, and the swatch container background equals `Color.rgb` of it. After selecting slot seven, a wheel touch leaves slot 7 unchanged and moves `selectedColorIndex` to 1. Clicking `colorButton13` selects 3, sends that slot's hue and shows its hook. A fixed swatch like `colorButton21` emits its exact frame bytes.